In the following list screen, paging is broken. Scrolling to the end re-requests the page already loaded, and each response wipes the list instead of adding to it, so users never see more than one page. After the success path that reloads the list, the page counter also keeps its old value. Load-more should append the next page, and that reload should start cleanly from page 1.

In onLoadMore, getFollowersList(currentPage++) passes the counter's value before incrementing it. The first scroll to the end asks again for the page already on screen, and every later request lags one page behind. The response handler clears array and notifies adapterFollowers whenever currentPage >= 1. That holds for every page, so each result replaces the list instead of extending it. The reload in the success branch passes currentPage = 1 as a named argument. That sets only the parameter, and the field keeps its old value, so the next load-more continues from a stale page.

I'll switch to a pre-increment so the next page is requested. The clear will run only when currentPage == 1. I'll reset the field to 1 before reloading with it. The clear check probably reads the function's parameter rather than the field, which needs a look. Either way, both hold 1 on a reload. When followings is null, the list and nextPage stay as they were. A test should check that load-more requests page 2 after page 1 and appends, and that the reload resets to page 1.